The main QR activity's header and toolbar handling no longer matches the content layout it inflates. The views it shows and hides (notification badge and icon, toolbar, home and page headers, header action) are probably now exposed by the generated binding under different names, so the activity refers to fields that no longer exist and the screen cannot build or behave correctly. Please bring the activity in line with the current content layout so that each destination toggles the same parts of the header, toolbar and notification area as before.

Today the activity reaches into binding.contentLayout for six views: notificationBadge and notificationIcon inside showNotificationText, toolbar in hideToolBar and showToolBar, and homeHeader, pageHeader and headerAction inside the destination-changed listener. The listener flips these per destination: the e-shop home and rewards screens hide homeHeader and show pageHeader, the home fragment does the reverse, and the three limit-and-settings destinations hide both headers plus headerAction. showNotificationText switches the badge visibility and swaps the icon drawable between ic_notification_filled and ic_notification depending on whether the count is above zero.

The problem is that the content layout's generated binding probably no longer exposes those field names. As far as I can tell the corresponding views are now layoutHeader for the badge, imageBack for the notification icon, layoutTabs for the toolbar, groupOptions for the home header, groupFilters for the page header and layoutActions for the header action. Some of these names read oddly for their role, imageBack for a notification icon in particular, so before I commit to the mapping I want to open the layout and confirm each new id sits where the old view did and is the same kind of view, since setImageResource only makes sense if imageBack is still an ImageView.

I am choosing to repoint the activity at the current binding fields rather than restore the old ids in the layout. The layout is the thing that moved, other code may already rely on its new ids, and renaming back would just push the breakage elsewhere. I also do not want to restructure the listener or fold the repeated visibility calls into a helper here; the goal is that every destination keeps exactly the visibilities it had, so a one-for-one substitution keeps the review easy to check.

The behaviour to preserve includes the quirks the existing comments describe. Every destination here calls showNotificationText(0), so the badge is always hidden and the plain icon is always shown on these screens. For limitAndSettingsFragment and limitAndSettingsFragment2 the icon is hidden and then showToolBar makes it visible again, while limitAndSettingsFragment3 does not call showToolBar and so leaves the toolbar and icon at whatever they were. I am keeping those sequences intact under the new names and leaving the comments as they are, since they still describe the flow accurately.

Beyond the activity itself, I should search the rest of the project for other uses of the old binding fields on this content layout, such as fragments or helpers that touch toolbar or notificationIcon through the same include, because any such reference breaks the same way. If groupOptions and groupFilters turn out to be ConstraintLayout Group objects rather than containers, setting their visibility still works, but I want to confirm they cover the same child views the old headers wrapped so nothing ends up shown twice or left orphaned.

For testing, the first check is simply that the activity compiles against the current binding. Beyond that, a UI test that navigates to each destination in the listener should assert the visibility of each of these six views: both header groups per destination, layoutActions gone on the settings screens, layoutTabs and imageBack visible after showToolBar, layoutHeader gone with the plain notification drawable whenever the count is zero, and layoutTabs gone after hideToolBar. A check with a positive count would pin down the filled drawable and visible badge path as well.